The XML handlers lose data when the SAX parser delivers an element's text in more than one piece. Only the first piece is stored, so titles, addresses and other values can come back cut short. Numeric fields such as votes, event ids and the tot count also abort the whole parse when the text has spaces or line breaks around the number. The handlers should store each element's full text as one entry, accept integers with surrounding whitespace, and stop the tot value from picking up text after its closing tag.

Right now every branch of characters() in XMLHandler_new_bck works the same way. If its bufferingN flag is set and the chunk is non-empty, it appends the chunk to buffN, clears the flag, and adds buffN.toString() to vN. Clearing the flag in that same call means any later characters() call for the same element falls through. SAX parsers are free to split text, especially around entities like &amp; or at buffer edges, so a value like "Bed & Breakfast" can come back as "Bed ". The class comment already admits this. XMLHandler and XMLHandler_new share the same pattern and need the same fix.

I considered the textbook approach: collect text in characters() and add to the vector only in endElement. That means moving every add out of fourteen branches and into a second set of branches in endElement, and changing what endElement means for the vectors. Some branches, such as the one feeding cnt in the other handler, have side effects tied to characters(). Instead I keep the flag set until the closing tag, which endElement already handles by clearing any flag still set. In characters(), if buffN is now longer than the chunk just appended, an earlier chunk of this element already produced an entry. I remove the last element of vN and add the joined text again. The result is still one entry per element, and it holds the whole text.

That test only works if buffN is reset when the element's start tag is seen. The old code also called buffN.toString() per element, which only makes sense with a per-element reset. I still want to check the startElement branches to confirm each buffer really is cleared there. Otherwise the second element of a kind would wrongly remove the first one's entry. It also relies on nothing else adding to vN between chunks of the same element, which holds because each branch writes only to its own vector.

The integer fields (v7, v8 and total here) call Integer.parseInt on the buffer. With chunks joined, the text can now include newlines or indentation, and even before this change, text like " 12" threw NumberFormatException and nothing caught it. Trimming before parsing covers surrounding whitespace, and I'll reword the comments so they no longer name leading spaces as a failure case. A split number like "1" then "2" first adds 1, then replaces it with 12, which is what I want.

The tot branch (buffering15) is different. It writes a single field instead of a vector, and it is the one flag that endElement does not clear; it only stayed correct because characters() cleared it. Once characters() stops clearing it, whitespace after </tot> would reach parseInt. So endElement must clear buffering15 as well, and that class comment changes. Overwriting total on each chunk with the joined, trimmed value is fine, since the last write holds the whole number.

A test should feed each handler an element whose text arrives in two or more characters() calls and assert that the vector holds one entry with the full joined string. It should also cover a second element of the same tag, to confirm the earlier entry survives. For numbers, it should check that a value padded with whitespace or newlines parses, and that total ends up as the full tot value even with whitespace following the closing tag.